The recipient-count formatter on the string resources is reached through a getter-style accessor. The settings screen and the home screen still call it by its old name, so they no longer match. Both labels should keep showing the same formatted recipient counts as before.

Right now the settings screen calls `stringResources.recipientCountText()`, invokes the returned formatter with the size of `form.buildRecipients(...)`, and casts the result to `String` for the count label. The home composable does the same with `strings.recipientCountText()` and `campaign.recipients.size()`. The resources type is probably exposing this as a property, which Java callers see as `getRecipientCountText()`, so the old call sites no longer fit. I could keep a `recipientCountText()` alias on the resources type. But that leaves two names for one formatter, so I'd rather update the callers to `getRecipientCountText()`.

Only the accessor name changes. The argument passed to the formatter, the cast, the label styling and the `FeatureFlag.CONTACT_RECIPIENTS` argument stay as they are. The comment in the home composable names the accessor, so I'll update it too. It still holds that an empty recipient collection is formatted with 0. Other callers of the old name probably exist in other files and still need a search. A test should check that both labels render the same text for a given count, including zero.